After the main screen is recreated (for example on rotation) while a tab other than the first is open, the frame stacks the restored fragment and the first tab's fragment together, and what shows may not match the highlighted tab. After recreation, exactly one fragment should show, matching the selected tab.

In `MainActivity` set-up, after filling `fragmentList`, the code puts the first tab's fragment into `main_frame_layout` with `add` on `getFragmentManager()`. Other tabs come in through `replace` in `clickMainView`. On recreation, the fragment manager probably restores whatever fragment was in the frame, such as the pay fragment. Set-up then adds a fresh first-tab fragment on top, so the frame has two children. The tab state (`selectPosition`) probably starts again at the first tab, so the tab bar and the frame can disagree.

One option is to skip the transaction when there is saved state. That would keep a restored fragment that is not one of the new `fragmentList` instances, and it still would not match the reset tab. Saving and restoring the chosen tab is the other option, but it is more work. Switching `add` to `replace` clears any restored fragment and shows the first tab, which matches `selectPosition`. I'll update the comment to say why.

The test should do this: click `ll_bottom_pay`, idle, recreate the controller, and idle again. Then it should check three things: `main_frame_layout` has exactly one child (this needs a `ViewGroup` cast), the shown fragment is `AddRecorderFragment`, and `ll_bottom_addRecorder` is the chosen tab.